The indicator edit list fragment still gets the screen height from the old ScreenUtils helper. That should move to the ScreenUtils7 utility. The list must still cap at 80% of the real screen height, and shorter lists should keep their natural size.

The fragment imports unnamed.ScreenUtils and calls getScreenRealHeight() on it. It multiplies the result by 0.8, truncates it to an int, and passes that to setMaxHeight on the MaxHeightRecyclerView found at indicator_rv. The list should keep that behaviour. Only the source of the screen height changes, to ScreenUtils7. The name's meaning is unclear to me, so I need to confirm that it exposes getScreenRealHeight() with the same semantics: the real, full-screen height, not a usable area with decorations subtracted. If it measured something else, the 80% cap would shift without any warning.

The change is small. I swap the import and the single call site and leave the 0.8 factor, the layout manager and the click handling alone. Rewriting the height lookup locally would just duplicate the utility. Any other callers of the old ScreenUtils probably need the same switch, which I still need to check. A useful test checks that a 2400 px real height gives a max height of 1920, and that a short list stays below the cap.